In LiveSearchActivity a few local names get in the way of reading the code. In the search-history block, the FlowLayout is held in a variable called `tv`, which reads like a TextView and sits right next to a real TextView. The keyboard-offset code stores window coordinates in a misspelled `lacations`. In two places the READ_PHONE_STATE permission flag is put into a throwaway `decode` local and used once. These names should be fixed so the code says what it means. Behaviour must stay exactly the same.

The history rendering loops over `allData`. For each item it binds `historyFlowLayout` to a local named `tv`, returning from the forEach lambda if it is null. It then builds a TextView called `textView` and finally calls `tv.addView(textView)`. Having `tv` and `textView` side by side is the worst part: anyone skimming assumes `tv` is a TextView and that a view is being added to itself. I'll rename it `flowLayout`. The `?: return@forEach` early exit stays as it is, so a null layout still skips the item. Only the name at the binding and at the `addView` call changes.

The keyboard listener allocates `IntArray(2)` as `lacations`. It fills it with `getLocationInWindow` and reads index 1 into the `offsetY` expression. That is a spelling error, and it should be `locations`. The arithmetic is screenRect.bottom minus locations[1], the measured height, padding bottom and bottom margin, and it must come out identical. The `keyboardHeight > 100` guard and the `offsetY != 0` check around the translation are untouched.

In the two permission paths, inside the SDK M-to-R window and after `AdvConst.reqPermission(this)`, the code assigns `MMKVExpireUtils.decode(Manifest.permission.READ_PHONE_STATE)` to `decode`. It then immediately branches on it. The local adds nothing, and it repeats the name of the function it came from. I'll inline the call into the `if`. That is only equivalent if the call runs exactly once at the same point, and it does: the local was read once and nothing happened between the assignment and the test.

In the second path there is a comment explaining that when decode returns true, the tip is shown and the request sent, and playback then starts from onRequestPermissionsResult. That comment sits between the old assignment and the `if`. Once the assignment goes, the comment sits directly above the condition it describes, which reads better. Its wording still fits because it refers to MMKVExpireUtils.decode and not to the local.

I considered going further. One option is pulling the duplicated permission block into a helper, since both sites show the same PermissionTipPop text and request code 1025. The other is renaming `textView`. I'm keeping to local renames and the inline only. Extracting the block would merge two paths whose else-branches and follow-up behaviour I haven't compared side by side, and this pass is meant to carry no behavioural risk. The related activities are getting the same kind of naming cleanup, though some of them go past local renames to private properties such as `haAdd` and `_presenter`. Nothing outside this file refers to these locals, so nothing else needs to change.

There is no new behaviour to test. The checks are that the file compiles and that the screen behaves as before. The history tags should still render inside the flow layout. The bottom view should still shift by the same `translationY` when the keyboard opens. On an M–Q device without READ_PHONE_STATE, the tip popup and the 1025 request should still appear only when `MMKVExpireUtils.decode` returns true. If there are UI tests around search history or the permission prompt, they should pass untouched.